Four behaviours in the dashboard lists are wrong. Deleting the only event, or the only sport, leaves an empty list with no "no events" or "no sports" message. In outfitting, typing a new allowed quantity wipes that item's size choices, so the size picked afterwards is not saved properly. In the ad hoc questionnaire, a ticked checkbox loses its tick when the question scrolls away and comes back. I want the blank-state text to appear once the last item is deleted, size and quantity both saved, and ticks kept.

Each of the four faults comes from a different place. The Events and Sports screens each have a blank layout (layout_blank with label_blank) for when their list has nothing in it. That layout is probably set up in initializeViews, which runs on the first load and not when a delete leaves the list empty. In EventFragment the refresh after a change just reattaches eventAdapter to lstEvent so every row rebinds; nothing checks whether zero rows are left. In SportFragment the delete callback clears the matching entries in getLstSportChkBox, and after that the adapter drops the row. So when the last one goes, the list is simply empty with no message.

For events I plan to call initializeViews right after the adapter is reattached, when eventAdapter.getItemCount() is 0. For sports the timing is different: the row is still in lstGridSports when the callback runs. So the test is lstGridSports.size() == 1, meaning the last row is about to go, and I'll say so in a comment. I could instead toggle layout_blank's visibility directly at each spot. Going back through initializeViews keeps one path for the empty state, the same one the first load takes.

In OutfittingAdapter, the quantity text watcher removes the item from updatedOutfittings, sets the new NumberAllowed and adds it back. But it also calls setCboSize(null), and the comment next to it says the size options are cleared along with the quantity. That is the bug. After typing a quantity the item has no size options, so choosing a size afterwards probably saves the wrong value, and the chosen size does not show when the screen is reopened. The fix is to drop that call and leave cboSize alone. NumberAllowed is still updated, and the remove-then-add on updatedOutfittings stays as it is.

In AdhocAdapter each multi-choice checkbox only forwards to the shared checkedListener. The LstMultiChoiceOption behind the box never hears about the change. It only has a getter for isSelected. When the adapter rebuilds the row in getView, the box is filled from the option's own state, so the tick is lost. I'll add setIsSelected to LstMultiChoiceOption. The checkbox listener then sets it first and calls checkedListener after, so whatever the shared listener does to collect answers still happens as before. I could rebuild the selection from the listener's saved answers when binding, but that ties binding to the listener's internals. Keeping the state on the option is simpler.

On edge cases: in the sport fix, the check has to read the count before the adapter removes the row, or it misses. In the event fix, the existing comment says eventAdapter can be null when no events were loaded. I need to check whether getItemCount could be called on null on that path. The new setter takes a Boolean to match the field's getter.

For tests, I'll extend the event edit test to swipe the last row, tap frmDelete, confirm, and then wait for the blank text txt_no_event and zero eventEntries. A new sports test deletes the only sport, checks the confirmation text "Are you sure you want to delete Rowing - Sculling ?", and expects txt_no_sport. A small assertBlank helper waits for layout_blank to be shown and compares label_blank. The outfitting test edits a third row's quantity and then its size. It expects 606 saved in all three maps and "L 4" shown after reopening. The ad hoc test scrolls back to question 0 and asserts that the box in question 5 is still checked.